QuestionActivity has redundant null checks on the signed-in user's uid in saveStudyProgress and loadFavorites. The compiler warns about them, and they suggest a null case that cannot happen. The code should be cleaned up so these warnings go away without changing behavior. This is part of a wider warning cleanup.

In saveStudyProgress and loadFavorites I already bail out with ?: return when FirebaseAuth's currentUser is null. After that, I apply a second ?: return to currentUser.uid. The Firebase user's uid is probably typed as non-null in Kotlin, so the elvis there is dead code and produces a "useless elvis" warning. I'll drop the second elvis and keep the first one, since the no-signed-in-user case is real and the comments rely on it: no progress saved, favoritesSet left empty, no listener attached.

Nothing downstream changes. The uid still feeds the same database paths, and the totalQ == 0 early return stays as it is. The same cleanup is happening in other files, such as the redundant toDouble and the Serializable cast. A test should confirm that a signed-out user still causes neither function to write or listen. With a signed-in user, the favorites reference should still resolve under that uid.